The turn-animation code in GameLoop is hard to trust because its local names contradict what the branches do. The flag called enPassantMove drives long-castling rook movement, and the flags called promotionMove and captureMove are swapped: the "promotion" branch sends a taken piece off the board, and the "capture" branch replaces the moving piece with a new one. Several other locals carry vague or wrong names too. I want every name and comment to describe what the code actually does, with no change at all to how moves are animated.

Right now the method that animates the last turn reads four predicates from `b` on `lastTurn.a_5` and stores them as castlingMove, enPassantMove, promotionMove and captureMove. The branch bodies tell a different story. When either of the first two is set, the code works out a second square, sourcePos + 3 or sourcePos - 4 (4 → 7 or 4 → 0), and moves that actor next to the destination, to 5 or to 3. That is the rook in short and long castling. Nothing in it fits en passant, because en passant would remove a pawn and not move one beside the king. So `b.h` and `b.i` are probably short and long castling.

The next two are swapped. The branch keyed on `b.c`, currently called promotionMove, looks up the piece standing on destPos (or on `model.d_3.n().a()` when that square reads 0), marks it with -1 and sends it to a board edge. That is a capture. The branch keyed on `b.d`, currently captureMove, sends the moving actor itself off the board and flies a new piece in to destPos. That is a promotion. I'll rename the four flags to shortCastling, longCastling, captureMove and promotionMove, keeping each bound to its current call, and rename hasSecondaryStep to castling. CAPTURED_STEP becomes rookSource, capturedDest becomes rookDest, and promotedAt becomes capturedAt. I'll also fix the edge-pairing comment so it refers to "the promotion branch", since that is the branch that actually uses the opposite top/left pairing.

I'm renaming and not changing which predicate feeds which branch. The branch bodies are already right for what the predicates mean. Only the labels are wrong, so moving calls around would change behavior for no reason. The same reasoning covers the other locals I'm fixing while I'm in here. winnerLab becomes winnerLabel. textPos becomes boardPos, because it holds the theme's board position and not a text position. In computeMoveDuration, maxDuration and maxDist become squareDuration and squareLength. The formula is distance times the duration per square length, so nothing in it is a maximum. I'll also inline a few temporaries, the two-element int arrays wrapping piecePos.x and piecePos.y and the local pause variable, and rename `dp` to startPoint.

The semantics have to stay put. MoveStep.castlingStep must still be true for both castling kinds. The -1 square marker must still go to both the captured and the promoted actor. The top-edge versus left-edge choice must still depend on `model.d_3.n().b()`, in opposite pairings for the two branches. The exhaustion behavior of takeTopEdgePoint and takeLeftEdgePoint is untouched, and this change is not the place to deal with it.

The same clean-up continues in neighbouring classes. In ChessBoardGroup, the readyNotifier field becomes gameLoop. FilledCircleActor's fields become left, bottom and diameter, since ShapeRenderer.ellipse takes a corner and a size. Anything that refers to these fields by name will need updating, so I'll have the compiler confirm that.

A test should show that the renames change nothing. For each predicate that is set (either castling kind, capture, or promotion), the same MoveStep sequence should be queued as before. That means the same actors and the same `square` values: 5 or 3 for the rook, and -1 for pieces leaving the board. castlingStep should be set only on the castling path. The capture path and the promotion path should draw from opposite edges for a given `n().b()`. computeMoveDuration should still give distance × duration ÷ scaled square size.